The GIF-to-video screen misbehaves when the GIF's rate is never read or when the conversion fails. If the file under a .gif name is really a video, the screen never learns its frame rate. Pressing Next then converts at a rate that does not match what the fps bar shows; it should use the bar's rate. When ffmpeg fails on a broken file, the app still tries to open the share step for a video that does not exist, and it can crash. A failed conversion should just dismiss the progress dialog and stay on this screen.

Right now mCurrentFps is a plain int field with no initializer, so it starts at 0. It only gets a real value once the GIF resource is read and the bar is set from the GIF's own rate. If that never happens, as with an mp4 saved under a .gif name, pressing Next runs the conversion at 0, while the bar shows the value at progress 0. I will start the field at 1, the bar's value at progress 0, so the conversion matches what the user sees. I should check that the bar's mapping really gives 1 at progress 0. The test for this writes a 10 fps mp4 as clip.gif, presses Next without waiting for the rate, and expects the output's r_frame_rate to be 1/1.

On failure, onEnd receives ffmpeg's result, but the handler message drops it, and MSG_GIFTOVIDEO_DONE always calls startToFileShare. I will pass result as arg1 and share only when it is 0, the usual exit code for success. The dialog is dismissed in both cases. I keep this check in the handler rather than in the callback because the callback probably runs off the main thread, and the dialog has to be dismissed there anyway. The handler holds the activity through a WeakReference but uses it without a check. If the work ends after the activity has been destroyed and collected, that is a null dereference, so I return early when get() is null.

Inside startToFileShare, setDataSource can throw, and the current code logs the error and then carries on. extractMetadata then returns null, and Integer.parseInt of the duration fails. I will return right after the log, because there is no time or size to share. The retriever is also never released. I will release it once the width, height and duration are read, catching IOException as its signature requires. The test writes "no GIF" into broken.gif, taps Next, waits for "Generating…" to go away, and checks that GifToVideoActivity is still on top.